The status header builds its subarea tags from two view classes in ui.widget: StyleOneSubareaView for style-1 subareas and StyleTwoSubareaView for style-2. Those widgets are being replaced by renamed tag item views, so the header has to use the new classes. Otherwise it stops building, and the tag row with its click-to-select behaviour goes with it. After the switch, the header should look and act exactly as before. Collapsed and expanded tag lists, selection, and auto-selecting a first child stay unchanged.

StatusHeaderView builds its tag row in a loop over subareas. When subareaStyle() returns 1 it creates a StyleOneSubareaView, and when it returns 2 a StyleTwoSubareaView. Each one is bound with subarea.id and subarea.displayStyle, and it is marked selected when selectedSubarea.getItemId() equals the subarea's id. Its click listener forwards to onSubareaClick or onSubareaTagClick. Both handlers take the concrete view type as their first parameter and store it in selectedSubarea. The ui.widget views are being replaced by TagItemViewA and TagItemViewB, so the imports, the two handler signatures and the two construction sites all have to move to the new names.

The simplest option is a direct type swap. I could widen the handler parameters to SelectableItem, which is already imported and which selectedSubarea probably holds. That would cut the coupling to concrete classes. But the handlers are public final, so other callers may depend on the concrete parameter types. Widening them is a separate decision, so I keep the signatures otherwise identical. The risk is at compile time. The new classes must still expose bind(id, displayStyle), setItemSelected, getItemId and setOnClickListener, and they must still be assignable to whatever type selectedSubarea is declared as. I need to confirm that in the widget sources rather than assume it.

I also need to search the project for any other references to StyleOneSubareaView or StyleTwoSubareaView, such as layouts, adapters, or callers of the two handlers, and update them too. A test should build the header with one style-1 and one style-2 subarea. It should check that the matching view type is created for each. It should check that a view whose id matches the current selection starts selected. And it should check that clicking each view still runs the documented selection rules.